A mounted medium cannon fires the stabilized APFSDS round at the same speed however the cannon is built. The barrel's material and the number of barrels ahead of the breech make no difference, and the speed comes from the round alone. Create Big Cannons cannons get their muzzle speed from how they are built. The stabilized round should leave at twice the speed the cannon's build gives it. The radar lock lead for the mount should use that same speed, so the aim point matches where the round actually goes.

The breech test now expects the stabilized round to leave the muzzle at (2, 0, 0) and to be 8 blocks past the muzzle centre after four ticks. Its comment calls this "twice the round's speed", so the launch velocity is the round's own speed doubled. The cannon does not enter into it. The test helper `mountedMediumCannon` always builds exactly one Yuushya medium-cannon barrel east of the breech, so nothing in the tests can show whether barrel count matters. In the real mod a player who adds barrels gets no faster shot, and the lead computation can't reflect the cannon's build either.

The cause is that the speed is taken from the round. What I want is the speed the cannon's materials and barrel count give, with the stabilized round doubling that. For the test rig, one barrel of what I understand to be nethersteel gives 3.5 per tick, so the round should leave at (7, 0, 0) and sit 28 blocks out after four ticks. This builds on the cannon's existing idea of muzzle speed rather than adding a separate constant per round. A per-round constant is what produces the mismatch today. The orientation check should still equal the delta movement, so the round stays nose first along the barrel. The spent casing should still stay in the breech, and the recoil direction and offset should not change.

To test more than one length, the helper needs a barrel count. I'll give `mountedMediumCannon` an `int barrels` argument and place barrels at `start.east(i)` for i from 1 to barrels, all on the X cannon axis. Every existing caller passes 1: the breech-type loop, the MZ breech test, and the caller in LoaderTest. Their muzzle positions (`mount.above().east()`) stay correct. With more barrels the muzzle moves further east, and any caller using more than one barrel has to account for that itself. The helper should still throw an AssertionError if assembly finds no cannon.

The lead side matters as much as the firing side. CannonLeadTest gets a case where a mount with a plain medium cannon breech and three barrels is loaded with an APFSDS cartridge and bound to a stabilizer controller, with a radar lock on a distant structure. There the lead must report READY. The aim point must sit above the target, since a finite muzzle speed needs elevation. The `CannonBallisticsCompat.analyze` profile should reflect nethersteel with three barrels, doubled by the stabilized round. Whatever computes the shot profile has to reach the same muzzle speed as the firing path. I still need to check that both go through one shared calculation, not two copies that could drift apart.

Edge cases to keep in mind: breeches other than the MZ one should get the same material-based speed. The breech-type loop covers the types in `breeches`, and every one of them must produce a stabilized, non-annihilation round at (7, 0, 0). I also want to make sure the barrel count is the count the contraption assembled, not something inferred from its length including the breech.

The tests should pin down the exact one-barrel launch velocity and the four-tick position, so the per-tick speed has no drag or rounding. The three-barrel lead test then checks that barrel count reaches the ballistics analysis. Both should read exact values so that a regression back to the round-only speed fails right away.